Callers of ErrorHandler reach it through many different predicate names for the same check: isRetryable, isRecoverable, isDeviceError, needsDeviceHandling, shouldShowDialog, hasDetailedError, isDetailedError, isPinError and isError. They also use several names for the display call: showError, showDialog, handleDeviceError and showPinError. Nothing in the names says whether these differ, so readers cannot tell whether a screen shows a detailed error the same way as the others. Every screen should ask the handler the same question and hand the error over the same way.

In this controller, the lock-action result callbacks call ErrorHandler.showError for detailed errors. The PIN check path asks ErrorHandler.isRetryable before showing the error, and otherwise asks for the PIN again or shows the pin_check_failed dialog. Other screens use other names with surrounding comments that suggest different meanings. Yet the question is always the same: will ErrorHandler take care of this detailed error code? Other screens already call ErrorHandler.handle after their own predicate. I will make the API one pair, canHandle to ask and handle to act, and switch every call site to it. That is clearer than keeping aliases, which would let the names drift apart again.

Whether the old predicates all returned the same thing needs a look in ErrorHandler itself before I remove them. If, say, isPinError returned true for fewer codes than the old retryable check, some screens will now send more codes to handle than before. The null case also matters. AutoUnlockWizardInitialFragment passes a nullable value with detailedError!! after the check, so canHandle(null) must return false. BaseInviteFragment passes a nukiId as an error code, so canHandle must return false for a valid id. In this file, the internalError branches and the retry and confirmation logic stay as they are. Tests should check canHandle for null, for a known device code and for a plain id, and that the PIN retry still stops after one retry.